SyncLedger.equals compares its text fields through k3.j_2.a, a helper whose name says nothing about what it does. Anyone reading the equality logic has to go and look up that helper to confirm it is a null-tolerant equality check. The comparisons should read plainly through the standard Kotlin intrinsic. Equality results must not change, and other value classes should get the same treatment.

SyncLedger.equals checks id, familyId, name, coverStyle and createdBy through k3.j_2.a. It compares isDefault, sortOrder, createdAt, updatedAt and deleted with ==. The helper name is unclear. The fields it checks include createdBy, which is nullable in the related Household row, so the helper has to be a null-tolerant equals. kotlin.jvm.internal.Intrinsics.areEqual says exactly that. I will swap each call one for one and import Intrinsics. The primitive comparisons keep ==. Two nulls stay equal, and null against non-null stays unequal.

I could add local null checks or a private helper, but that would repeat what Intrinsics already does. Household, TransactionEntity, TransactionWithRefs, AiClassifyResponse, BrushStyle and CashierHit use the same helper. They get the same swap, and Household also switches its k3.j_2.e parameter checks to checkNotNullParameter. Whether anything else still refers to k3.j_2 still needs a look.

A test should pin down that two SyncLedger instances with null createdBy are equal. It should also check that a non-null createdBy against a null one is unequal, and that a difference in any single text field makes equals return false.